Opening the beauty tab crashes: showing an item in its list throws an IllegalStateException, so the category chips never appear. The tab should show its category row, one chip per category of the menu, so users can browse and pick beauty options.

Right now BeautyItemContent.invoke throws for every kind, with a message saying the body is missing. Any lazy item the beauty list shows goes through it, so the tab can't render. Kind 0 is the category row. Its fields already hold what that row needs: items, first, and second, which is the BeautyPreviewController. The chip rendering should probably live in BeautyRowItem, which ItemRowContent is also being switched to use. So here I build a BeautyRowItem with row kind 0 and forward the scope, index, composer and changed flags to it. I don't want to duplicate the chip-drawing code in this class.

Any other kind now throws a plain "has no kind" error instead of the missing-body one. Casting second to BeautyPreviewController assumes the caller always passes the controller for kind 0; that still needs a check. A test should show that kind 0 renders one chip per category and that other kinds fail loudly.